The composable slot parameters in `ScreenRenderFunction`'s variant 1 are typed as `Modifier4`, even though they hold composable lambdas passed on to `SurfaceCard`. The name is misleading, and it no longer matches the type used by `SurfaceCard`, `ContentScaffold`, `ComposeSheet` and the other lambda classes. The variant 1 path should use the same composable-lambda holder type end to end, so that it compiles and reads correctly.

In its variant 1 branch, `ScreenRenderFunction` casts `action`, `header` and `content` to `Modifier4`. It also casts `decoration` to `Function2` and `state` to `ToggleState`. It then calls `AppSupportKt.SurfaceCard` with its own argument order: modifier third and packedValue sixth. The variant 1 constructor also takes `Modifier4` for first, second and trailing. These values are really composable lambda holders, like the one `ComposableLambdas.rememberLambda` produces. `SurfaceCard` and its sibling composables are now typed with `ComposableLambdaHolder`, so the old casts and constructor signature no longer match the callee.

I'm changing only the declared types: the three casts, the three local variable types and the three constructor parameters. The field assignments and the odd call ordering stay as they are, and so does `spreadBits(1)`. Because the fields are probably plain `Object`, storage is unaffected. Every caller of the variant 1 constructor needs checking; they now have to pass `ComposableLambdaHolder` values. The variant 0 constructor is a separate signature, and I'm leaving it alone. A test should build a variant 1 instance, invoke it, and check that `SurfaceCard` receives first, second and trailing in the right slots with no cast failure.